The parameter-set plugin casts the result of getModel().getEntryEntity(ENTRYENTITY) to DynamicObjectCollection in two places. The cast is redundant and adds noise that static analysis flags. Drop it here, and at the similar call sites across the form plugins, with no change in behaviour.

In ParamSetIsConInputPlugin, getCustomParams and customParam both cast the result of getEntryEntity(ENTRYENTITY) to DynamicObjectCollection before assigning it to a variable of that same type. Another plugin already assigns getModel().getEntryEntity(...) straight to a DynamicObjectCollection with no cast, and other call sites cast the result of .get(i) to DynamicObject before chaining getString or getDynamicObject. So getEntryEntity probably already returns DynamicObjectCollection, and that collection's get probably returns DynamicObject. If so, the casts do nothing at runtime and only clutter the code. I would rather remove them than silence the warnings, because suppressing them would leave the casts in place.

The fix is to drop the cast and keep the declared type. The CollectionUtils.isEmpty check and the forEach that builds the config maps stay exactly as they are. The same cleanup applies to the sibling ParamSet plugins, LinkageMappingAddPlugin and RegReportSchemePlugin, including the casts on .get(j) and on the key in removeIf. No behaviour test is needed. The check is that everything compiles and the existing parameter save and load round-trip still passes.